The database helper class is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The table-name argument to the answered-record readers is called `string`. Insert results appear as `q`, `s` or `x`. A category value is `cat`, a lookup index is `val`, and a count read from a cursor is called `id`. Anyone maintaining this class has to trace each use to learn what a name means. Please give these names that describe their contents, and leave every query, stored value and return value exactly as it is now.

The four readers `getAnsered`, `getAnseredMonthly`, `getAnseredYearly` and `getAnseredLifeTime` take a parameter named `string` and place it directly after `select * from`. Its only role is to name a table, so I am calling it `tableName`. The other insert helpers already use `tableName` for the same kind of value, which makes the class more consistent. Callers pass these arguments by position, so changing a Java parameter name has no effect on any call site.

Several methods store the result of `db.insert` in a variable called `q`, `s` or `x`. In the weekly and quflemadina record writers, the question and note inserts, the news insert, `addIDintoKarkardagy` and the profile stats insert, that value is the new row id or -1. It is logged, and in the submit report insert and the profile stats insert it is also returned. I will call it `rowId` in every one of these places. The log tags "INsert", "hsn" and "INSERT" and the way each value is formatted stay exactly as they are, so the log output does not change.

In `addIDintoKarkardagy`, the parameter `cat` becomes `category`, matching the column it is written to. In `QuestionDb`, the first switch maps the `cat_id` preference to 0, 1, 2 or -1, and the second switch chooses which question tables to load. The variable that joins them, now `val`, becomes `categoryIndex`. In the JSON loop, `obj` becomes `questionJson` because each element is turned into a `Questions`. In the counting method near the end, the value read from the `question_id` alias is a count, not an id, so I am calling it `questionCount`. The alias text in `getColumnIndex` stays the same, because the query defines that alias and changing it would break the read.

I am limiting this work to names only. The query strings, the default preference values (month 1, year 1437, and year 1 in the yearly reader), the column keys and the order of close calls all remain unchanged. The existing comments already describe those behaviours, and this work should not change them. The `id` variable tested by `if (id == 0)` in the record writers is a separate value from the one I am renaming, so I leave it alone. For each new name I need to confirm that it does not shadow a field or another local in its method. `rowId` and `questionCount` are new inside their methods. `tableName` replaces a parameter and is not declared a second time in those readers, and `category` and `categoryIndex` are likewise local to their methods.

Since all of these names are parameters or locals, no other file needs to change. The public method signatures keep the same types and order. It would still be sensible to search the project for reflection or any generated code that depends on parameter names, although that kind of dependency is probably absent in an Android helper like this one.

Tests should confirm that behaviour has not changed. The submit report insert and the profile stats insert should still return the row id from the insert, with a positive value on success. Each `getAnsered*` reader should still read from the table whose name is passed in and apply the same month and year filters. `QuestionDb` should load the same tables for `cat_id` "1", "2" and "3" and load nothing for any other value. The count method should return the same number as before, and 0 when the cursor has no first row. A clean compile together with these checks should be enough to show that the rename did not change behaviour.